The resume-ad test checks that returning to the app goes through the SDK's show-fail path and resets the host's ad flags. It never checks which networks were asked for an app-open ad. I want it to pin that down with a config that lists both AdMob and Ad Manager, the same way the widget and reward tests already do.

ResumeAdTest registers an activity for resume ads and sets AdCustomLayoutLoader.isAdsProcessShowing. It then asserts that returnToApp() succeeds and that the flag is cleared afterward. It never stores an app-open config, so it cannot say whether the waterfall actually reached a network loader. WidgetAndRewardAdTest already has a private storeConfig helper. That helper seeds remote-config defaults with an AdMob adapter and an Ad Manager adapter, waits for fetchNewRemoteConfigData to succeed, and clears AdRequest.requestedAdUnitIds. Copying it into a second test class would duplicate it, so I'm moving it into a shared internal function in the same package and having both classes call it.

In the resume test I store the config under "sdk_data_open" before the return-to-app step. Then I assert that the requested unit IDs are exactly the AdMob open unit, in a list of one. Ad Manager probably has no app-open loader in this SDK, so the test should pin down that nothing was requested for "/1/open". The existing show-fail assertion on isAdsProcessShowing stays as it is.